When a membership purchase comes back as a pending payment, the result dialog has no working confirm button. The user has no way to ask whether the pending order has since gone through. They are left guessing, or they start a new purchase. The dialog's confirm button should be labelled with the "recheck payment" text. Pressing it should ask about that same pending order again, using its order id. Without this, users who have already paid may believe the purchase failed, and they may pay twice.

X0_2 is a shared two-argument lambda that switches on `kind`. It already serves the todo reminder and actions dialogs and the notes list body (kind 5). Its constructors fill a fixed set of final fields and null out the rest. It has no case for the membership result dialog. purchaseResultSection, in MembershipScreensKt, needs a confirm-button composable for the PendingPayment result. The restart lambda (Y0_2 kind 3) and the dialog text lambdas are being set up alongside it. The button is the piece still missing, so I'm adding kind 7 to X0_2 rather than introducing another class. That keeps to the pattern this file already uses for dialog buttons.

The new constructor takes the retry callback, the PurchaseResult, a theme and the kind. It stores the callback and result in two new fields and sets every existing field except kind to null. I accept the theme parameter but don't store it, because the button as I draw it here takes no colours from it. In invoke, kind 7 is checked before kind 5. It draws PlannerButtons.plannerTextButton with the `membership_payment_recheck` string and passes the composer through as the first invoke argument. The click casts `result` to PurchaseResult.PendingPayment and calls onRetry with getOrderId(). That cast is only sound if purchaseResultSection builds kind 7 solely for a PendingPayment result. I need to check that call site. Any other result would throw a ClassCastException on click.

The class doc comment needs a line for kind 7. purchaseResultSection must pass kind 7 and the real retry callback. It is also worth checking where that callback comes from, probably the view model's order query. A test should pin three things. First, with a PendingPayment result, clicking the button calls onRetry exactly once with that result's order id. Second, the button shows the recheck string. Third, the existing kinds, 5 in particular, still render as before.